The fields of CommonChartEntriesHistoryPoint are confusing. `time` holds a candle identifier in seconds, `utcTimestamp` holds milliseconds, and `price`/`high`/`low` don't say they are close, max and min values. Rename them so each name states its meaning, without changing any values.

Today toChartEntryPoints in ChartEntryPointsHistoryResponseImpl builds each point with `time` set to the candle's whole-second time and `utcTimestamp` set to that value times 1000. `price` and `priceRaw` get the float and double close price, and `high` and `low` get the extremes. The trouble is that "time" is really an identifier while the real timestamp is hidden under another name. I am renaming the constructor parameters to candleId, time (milliseconds), closeValue, closeValueDouble, maxValue and minValue. I keep every computed value exactly as it is, so this stays a pure naming change. I am not adding new fields beside the old ones, because keeping both sets would only prolong the confusion.

The CommonChartEntriesHistoryPoint constructor and every builder have to change together. CandlesHistoryResponseImpl, for example, still truncates fractional seconds for candleId and keeps milliseconds for time, with its max and min both set to the tick price. Its comment needs the same renaming. Any readers of the old property names probably need updating too. Tests should pin down that 1700000000 yields candleId 1700000000 and time 1700000000000, and that close, max and min map unchanged.